The rename confirmation handler works but reads poorly. It keeps a one-use result flag, names a media-scan intent as if it were a share intent, and uses a clumsy exception name. This misleads anyone reading the rename flow. I want clearer, tighter code that keeps exactly the same behaviour: rename, media scan, reload, and toast only on success.

Right now the listener builds the target File from the parent directory and the typed text. It stores the result of renameTo in a local renamed and then tests it. On success it creates an Intent called shareIntent with ACTION_MEDIA_SCANNER_SCAN_FILE for the new path, broadcasts it, reloads the directory and shows the change toast. On a false result or any exception it only logs. The name shareIntent is wrong, since nothing is shared. The intent is a scan request that is used once. So I inline both the flag and the intent instead of renaming them, which removes a misleading name without adding a new one. I also shorten localException to e.

The control flow, the URI string, the log messages and the toast stay as they are, so nothing about behaviour should shift. I'm doing a similar rename in the splash activity, where externalStorePath only holds the primary volume's name. An existing rename test should still pass unchanged.